On the search results screen, pulling up to load more results can fetch the next page for the wrong keyword. If someone searches for a term that is already in their search history, the extra results come from whichever term was added to history last. If the history list is empty, pulling up loads nothing at all. Load-more should always continue the search the user actually submitted most recently. The screen also needs to compile against the current refresh-layout, toast, report, ad and search-history APIs that the other list screens now use.

Today the load-more listener does not know which keyword produced the results on screen. It takes the last entry of `historyList` and calls `loadSearchPage(keyword, 1)` with it, and it does this only when the list is non-empty. `submitQuery` saves the keyword through `SearchHistoryRepository.saveHistory`, but it appends to the in-memory list only when the keyword is not already there, and it skips the update entirely when the list is null. So if the user searches "a", then "b", then "a" again, the visible results are for "a" while the last history entry is still "b". Pulling up then appends page two of "b" under results for "a". With an empty history, the pull does nothing, and the spinner probably stays open until something else closes it.

The cause is that history is standing in as "the current query", and history is not that. I could try to keep the history list ordered so the most recent search is always last. That would change how history is stored and displayed, and it would still break on the null-list path. It is simpler and more direct to remember the keyword in `submitQuery` itself. I'll set a `submittedKeyword` field right after the empty check and the `hasMore` reset, so it only ever holds a real submitted term. The load-more listener will then ask for that keyword whenever `hasMore` is true. History goes back to being only a display concern.

There are edge cases to weigh. `submitQuery` sets `hasMore` to false before the request. A pull before the first page arrives therefore shows the "暂无更多数据" toast and closes the pull, which is the existing no-more path. `submittedKeyword` starts null. `hasMore` also starts false, and on a submit it only becomes true from the response's `hasMore == 1`. The suggestion path, however, sets `hasMore` to true on its own. How `loadSearchPage` treats a null keyword still needs a look before I rely on it. Paging state stays as it is: `page` becomes `curPage`, `lastIds` becomes `contextData`, and page 0 replaces the list while later pages append.

The rest is keeping this screen in step with the APIs the sibling screens now use. The refresh layout's listener registration and its loading check and finish calls get their readable names: `setOnLoadMoreListener` with `OnLoadMoreListener`/`RefreshLayout`, `isLoading`, and `finishLoadMore`. The toast becomes `ToastUtils.showToastText`. The report keys now come from `ReportManager`, and `reportCardEvent` is called on `StoreDataManager`. History is read with `SearchHistoryRepository.getHistory()`. `SearchPageEntity` is read through its properties (`softList`, `contextData`, `curPage`, `hasMore`), so `lastIds` becomes `List<Int>?`. The adapter setters take `List<AppEntity>?`.

The info-flow ad call currently passes `isEnabled()` and `position`. I'll switch it to the slot-and-style form, `addAdView(AdManager.getInfoFlowAdPosition(), AdManager.getInfoFlowAdStyle())`. The ad view hides itself when the slot is empty, so the visibility decision stays inside the view. The boolean overload still exists for other callers.

A test should pin down the keyword choice. After submitting "a", then "b", then "a", with `hasMore` true, a load-more must request "a" in mode 1. With an empty or null history, a load-more after a submit must still request the submitted keyword. When `hasMore` is false, a load-more must show the toast and finish the loading state without issuing a request. A smaller check should confirm that the first page replaces the adapter data and later pages append.